The member list screen, like several other list screens, calls its pull-to-refresh layout through cryptic one-letter methods such as Y(false) and E(). Nobody can tell what these calls do. They should read as the refresh library's own named API, without changing how the screen behaves.

CompanyMemberActivity sets up its refresh layout in initData with refreshLayout.Y(false). In the refresh listener it calls presenter.loadMemberList with an empty JsonObject and then refreshLayout.E(). From the same calls on the other screens, Y(false) probably turns off load-more and E() ends the refresh animation. The names explain nothing, so the code is hard to read and easy to misuse. The fix is to call setEnableLoadMore(false) and finishRefresh() on the library's RefreshLayout. I could leave these names alone here and rename only in one helper. I would rather fix every call site the same way, as TescoMemberActivity, RanksActivity and the rest are being fixed, so the whole codebase follows one vocabulary.

Behaviour must stay the same. finishRefresh() still runs right after the request is sent, not when the response arrives, and I am not changing that timing here. Other files that still use the short names probably need the same treatment, and I still need to check them. A test should show that load-more stays disabled and that pull-to-refresh reloads the full list and stops the spinner.